Several community screens misbehave in edge cases. Options passed for one picture (a round crop, a placeholder) leak into every later image load on the same screen. A post whose time cannot be read crashes or garbles the personal posts list instead of showing no date. Opening the message list offline and then clearing messages once back online fails. Tapping a row whose data changed before the next layout acts on the wrong item or crashes. Pull-to-refresh while offline can leave the spinner running. Each of these should behave sensibly, and the community tests should cover them.

Most of the fixes live in production classes, but I want the community tests to pin every behaviour down, so that the fixes cannot quietly regress. Most of the work in this test class is arranging each failure condition through the real screens, then asserting on what the user sees.

The image problem comes from ImageLoader. Its url overloads call applyDefaultRequestOptions on the manager that Glide.with returns, so a circle-crop avatar load turns the crop into a default for every later load through that manager. The resId and Uri overloads already apply their options per request, and the fix is to do the same here with load(url).apply(requestOptions). To test it, I open a neighbour's posts screen, which loads a round avatar and plain pictures. I then read the manager's default options back. RequestManager exposes them only through a non-public getDefaultRequestOptions, so I reach it by reflection and assert that no transformation is set and that the placeholder id is 0. Checking real pixels under Robolectric would not be reliable, and the defaults are exactly where the leak shows.

For the personal posts list, DateTimeConverter.convertToDate probably returns null when created_time cannot be parsed. The adapter then passes that date straight to buildDateSpan whenever the row is the first of its day. The guard becomes date != null && isFirstOfDay, and the else branch keeps the date column INVISIBLE so the rows stay aligned. In the test I reach the activity's private items field by reflection, blank the second post's created_time, notify the adapter, and expect tv_time on that row to be INVISIBLE rather than GONE.

In DynamicMessageListActivity, loadMoreWrapper is created only after a page loads successfully. If the screen opens offline, clearing all messages later calls notifyDataSetChanged on null. The fix null-checks the wrapper and still calls refreshMessages. The single-delete click handler also reads getAdapterPosition at click time and now returns early on NO_POSITION. My test cuts the shadow network and opens the screen. It waits for the failure toast, restores the network, presses btn_right, confirms the dialog, and expects ll_empty to appear. Because the wait would time out rather than pass, the test fails if clearing throws or never reloads.

For the topic list, the row click handlers for the avatar, name, share, comment and like buttons need the same NO_POSITION guard. That probably sits in a shared list adapter, which still needs a look. The test takes row 0, calls notifyDataSetChanged so the holder has no adapter position until the next layout, clicks each of those views, and asserts that no activity was started. Without the guard, data.get(-1) would throw or a tap would open the wrong post, so this covers both outcomes.

Finally, the offline refresh loop already waits until the spinner stops or a toast appears. That condition passes as soon as the toast shows, even when the spinner keeps running. I add assertFalse on isRefreshing right after the wait, so the refresh path must also stop the spinner when there is no network. Whatever production change ends refreshing in that branch, this assertion is what holds it. The extra imports needed are Glide, its RequestManager and RequestOptions, java.lang.reflect.Method, and PersonalDynamicResponse for the item cast. The neighbour-page test now declares throws Exception for the reflective calls.